The fan schedule edit screen, FanScheduleEditActivity, cannot be reached through the app's ARouter path-based navigation, and neither can a number of other device and scene screens. Callers that navigate by route path should be able to open it like other routed pages. That lets modules link to it without a compile-time dependency on the class.

Today FanScheduleEditActivity is a plain BaseScheduleEditActivity subclass with no route registration. The ARouter annotation processor therefore generates no mapping for it, and a navigation by path to the fan schedule editor finds nothing. The same gap exists across many screens: bulb delay and group creation, keypad pages, curtain, camera, the NFC writer, and scene actions. I plan to fix them together. The natural fix is to annotate the class with @Route, using the RoutePath.deviceFanScheduleEdit constant from the connector module. Hard-coding a string would let callers and targets drift apart.

RoutePath.deviceFanScheduleEdit probably has to be added to RoutePath if it is not there already, and I still need to check that the path is unique and has a valid group prefix. The class body, including the WoFanScheduleReadWriter, stays untouched. Import order is cosmetic here. A test should pin down that building the route by path resolves to FanScheduleEditActivity.